The view binding class for the horizontal filters theme item has a misspelled name: it reads "Adataper" instead of "Adapter". The misspelling spreads into every place that uses the binding, including ThemesAdapter. It makes the code harder to read and to search for, and it is easy to copy by mistake. The binding class should be spelled correctly, and the theme list should keep inflating and behaving exactly as it does today.

ThemesAdapter uses the misspelled binding class in two places. One is the type of ThemeViewHolder's binding property. The other is the type argument to DataBindingUtil.inflate in onCreateViewHolder, which inflates R.layout.explore_horizontal_filters_themes_adataper_item. Position 0 stays the "all themes" item and the rest stay individual themes. None of that logic depends on the class name, so inside this adapter the fix is only the import and the two type references. I am keeping the layout resource name as it is, with its misspelling. Renaming the resource would mean touching the XML and every R.layout reference, and I want to keep the scope to the class name.

The risk sits outside this file. DataBindingUtil.inflate casts whatever the binding mapper returns for that layout id to the requested type. So the binding class file itself has to be renamed. Any concrete implementation subclass and the mapper entry for this layout also need to produce the renamed type. Otherwise it compiles but fails at runtime with a cast error the first time a theme row is created. I still need to search the project for any other use of the old name. A test should inflate a row through onCreateViewHolder and check that the ThemeViewHolder holds a binding of the corrected type. A clean build with no leftover references to the old name settles the rest.